The Koin repository definitions resolve a `Logger` from the scope but store it in a local named `pinLocations`. The name suggests map pin data, not logging, which misleads anyone reading or wiring these repositories. The local should be renamed to describe what it is.

In `ReportedUsersRepositoryDefinition`, `scope.get()` resolves a `Logger` into a val called `pinLocations`. That val is then passed as the fourth argument to `ReportedUsersRepositoryImpl`, after the REST API, DAO and `ProxyInfoDaoImpl`. Nothing about the value is location-related, and the type annotation is what drives resolution, so the name is simply wrong. The same misnaming appears in the other repository definitions: OrgTenant, FloorPlan, Material, User, Markup, Attachment and MarkupLocation. I'll rename it to `logger` in all of them so the pattern stays consistent.

This is purely a local rename. The declared type stays `Logger` and the argument keeps its position, so Koin resolution and constructor wiring are unchanged. Comments that mention "pin locations" also need updating where they describe this argument, such as in the Attachment and Markup definitions. No behavioural test is needed; compiling and running the existing DI setup confirms nothing broke.